The game screen code carries some noisy constructs that make it harder to read. The best-score text is built by wrapping the score in an explicit Object array for String.format. The icon view lookup has a redundant cast. The score pop-in animation passes bare integer literals where the animation pivot-type constants belong. I'd like this tidied so the intent is clear at a glance, with no change in what the player sees.

In GameActivity the best-score label is built with String.format("Best Score: %s", new Object[]{currentSong.best}). String.format is varargs, so the explicit array does nothing except add noise. findViewById(R.id.icolist) is cast to ImageView, but the generic return type already lets it assign to the iconView field without a cast. The ScaleAnimation for the score pop-in passes 1 as the pivot type on both axes. That means RELATIVE_TO_SELF, which matches the comment about scaling around the view's center. The bare literal hides this, so I'll spell it out with Animation.RELATIVE_TO_SELF and add the Animation import.

None of this changes behaviour. The varargs call formats the single Integer the same way, the cast was a no-op, and the constant has the same value as the literal. I'm keeping String.format rather than switching to concatenation so the same pattern stays readable next to the adapter. The same cleanup applies elsewhere: SongAdapter has the identical best-score format and an unneeded Parcelable cast on putExtra, and a few other classes have empty string concatenation, a bare super() call, a temporary local and doubled parentheses. There is no new logic worth a dedicated test. A quick check that the best-score text still reads "Best Score: N" and that the pop-in still scales about the center is enough.